The rule that sleeping on the street for too many nights makes the player sick and sends them to hospital has no test. A regression here would silently change the day count and skip the dialog, so the behaviour needs pinning down.

The day tests cover passing days and pausing, but nothing checks the street-sleeping sickness rule. The rule appears to depend on `GameState.sickDays` and on whether the player has somewhere to sleep, which `GameState.finances` probably tracks. I only want to add a test here, with no production change. I still need to look at `GameState.finances.resetPlane()` to confirm that it leaves the player without lodging.

The test should pin down both sides of the rule. From day 5 with `sickDays` at 6 and the default finances, `Phone.passDay()` should simply advance to day 6. After `resetPlane()` and setting `sickDays` back to 6, another pass should show a dialog whose text starts with "Вы ночевали на улице и заболели.". Once the dialogs close, the day should be 14, which captures the hospital stay. The check uses `startsWith` so that any extra wording after the first sentence does not break it, and `closeDialogs()` runs before each day check.